On the waybill deletion records screen, the search dialog offers a small icon beside the date-type button. Tapping that icon should open the same list of date types as the button, and picking one should update the date-type button's label, because that label is what the search reads. Today choosing a type through the icon does not work as it does through the button. Choosing via the icon should behave the same way.

In SearchDelOperateRecordDialog the click handler opens searchWaybillPop with list 12 for the date-type control. It then attaches a MyOnItemClickListener built from (Button) view and bnTime. When the tap comes from the button itself, the cast is fine. When it comes from the iv_time icon, which probably reaches the same branch, view is an image rather than a Button. The cast then probably fails, so the chosen type never reaches bnTime. I don't want to restructure the switch or add a separate branch for the icon, since both controls are meant to drive the same label. The simplest correct fix is to stop depending on which view was tapped and give the listener bnTime in both positions. That way the icon and the button both update the label the search reads. The popup call keeps view as its anchor, so the list still opens beside whichever control was tapped. I should still check what MyOnItemClickListener does with each argument to confirm that passing bnTime twice is harmless.

The test should open 运单删除记录 from the home tiles and tap the title bar's search icon. It then looks up the dialog by its fragment tag and taps iv_time. From the latest popup it takes the lv_waybill list and performs a click on the first item. It should then assert that bn_time reads 删除日期. That pins down that the icon path both opens the list and writes the chosen type into the button.